The app crashes on the orders screen, and on other screens that show server errors, when a failed request returns a body that is not the expected JSON error object. An HTML error page or an empty body both cause this. Instead of showing a message or quietly doing nothing, the error handler throws and takes the app down. A malformed or empty error body should be ignored. A well-formed one should still show its error text as a toast, as it does today.

In the error listeners of `OrdersFragment`, the handler decodes `error.networkResponse.data` as UTF-8 and hands it to `new Gson().fromJson(..., ErrorModel.class)`. The only thing caught is `UnsupportedEncodingException`. Gson signals bad input with unchecked exceptions from the `JsonParseException` family. A non-JSON body therefore escapes the try block and crashes inside the Volley callback. An empty body is a second problem: `fromJson` probably returns null, and two of the three listeners then call `errorModel.getError()` with no check, which throws a NullPointerException. The first listener already guards against null but still lets parse exceptions through.

My plan is to guard every listener the same way. I wrap the toast in an `errorModel != null` check and widen each catch to `UnsupportedEncodingException | JsonParseException`. I pick `JsonParseException` over the narrower `JsonSyntaxException` because it is the common parent, so it also covers other Gson parse failures. Catching a generic `Exception` would also work, but it could hide unrelated bugs inside the toast code, so I avoid it. This file needs the `com.google.gson.JsonParseException` import. The same copy-pasted pattern exists in the order-commit, coupon, user-edit and shop screens, so they get the same treatment, except that the shop screen catches `JsonSyntaxException` instead. The remaining files still need a look for it. A test should cover three cases for an error response: an empty body, an HTML or plain-text body, and valid JSON. The first two must not crash and must not show a toast. Valid JSON must still toast the `getError()` text.